The view binding classes call their ButterKnife helpers through one-letter names such as `c.a`, `c.b` and a listener type `a_2` whose method is `a`. It is unclear what each call does. For example, `c.a` means two different things depending on how many arguments it gets. This makes the bindings hard to read and review, and they do not match the helper names the library actually documents. I want every binding class to use the library's readable helper and click-listener names. Binding behaviour must stay exactly the same: the same lookups, casts, error descriptions and click handlers.

The binding for PlanActivatedActivity resolves each field from `source` by id. Plain fields go through `c.a(source, id, description, Type.class)`. The two clickable views, ivBack and tvNext, are handled differently. They are first fetched as a plain View with the three-argument `c.a(source, id, description)`, then narrowed with `c.b(view, id, description, Type.class)` and stored in viewIvBack or viewTvNext. Each then gets an anonymous `a_2` whose overridden `a(View)` calls `target.dismissActivity()`. The behaviour is fine. The problem is that nobody can tell from the names what a call does. That matters most for `c.a`, where the overload decides whether a type check happens.

I map each call to the library's descriptive helpers instead of wrapping or aliasing the short names. An alias layer would keep the confusing names alive and add another indirection to maintain. The mapping is mechanical but has to follow arity carefully:
- the four-argument `c.a` with a class becomes `Utils.findRequiredViewAsType`;
- the three-argument `c.a` becomes `Utils.findRequiredView`;
- `c.b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`, with its callback `a` renamed to `doClick`.

The imports change from `butterknife.a.*` to `butterknife.internal.*` to match. The `@Override` on `doClick` is useful here. If the abstract method in the listener base class has a different name, compilation fails instead of silently creating an unused method.

The edge case I watch most is the overload split. In this file the three-argument form appears only for the click-bound views. In WebViewActivity, though, `divider` is a plain field fetched with the three-argument form and no type. It must become `findRequiredView`, not `findRequiredViewAsType`. The ivLike and ivDislike views there have no field at all. They only get a lookup and a listener, so no cast belongs there. I also keep the existing order for ivBack and tvNext:
- look up once,
- cast into the field,
- remember the view,
- attach the listener.

The remembered view is probably what unbind uses to clear the listener later, so I must not drop it. The description strings such as "field 'ivBack' and method 'dismissActivity'" stay byte-for-byte the same. They are what the user sees when a required view is missing.

Other binding classes need the same treatment:
- WebViewActivity has the same clickable pattern for ivBack, ivShare, ivLike and ivDislike.
- AddressFragment uses only the `c` helpers, both for typed fields and for views like tvAddressTypeHome that are both fields and click targets.
- MyDevicesFragment already imports `Utils`, but calls it as `Utils.a`. That is a different short spelling, so I can't rely on a plain text substitution of `c.`.

The unbind methods and any remaining listener references in files I haven't touched still need a look, so that nothing keeps pointing at the old package.

For verification, the main check is that everything compiles against the library with no `butterknife.a` references left. Beyond that, tests should pin down three things:
- Binding a layout that contains all ids populates every field with the right type.
- Binding a layout missing a required id fails with the same description text as before.
- Clicking ivBack or tvNext calls `dismissActivity` on the target.

Any debouncing the listener class applies belongs to the library. I would not assert specifics about it beyond a single tap producing a single call.